The query callable reaches into its database holder's field named `scope` to get the store it queries. The name is misleading, since the object is the Room store rather than a scope. It also ties every query branch to the holder's internal layout, which is being tidied so the store and the inserters are reached through accessors. All query branches should keep running against the same store through that public access, with results and cursor handling unchanged.

Every branch of the callable's switch opens a cursor the same way. It casts `database.scope` to `x1.s_2`, passes it with `queryArgs` to `i1.b_2.u`, and closes the cursor in a finally block. The only trouble is where the store comes from. The holder is being changed so its store is read through an accessor rather than a raw field with an unclear name. The insert callable for `EmojiMetadataRepo` is moving from `repo.scope` to `repo.getStore()` in the same way, along with its primary and secondary inserters. So the read side should go through the same accessor. Any branch left on the bare field would either stop compiling or keep a direct dependency on the old layout.

The fix is to swap the source expression in each branch. That includes the compact single-value branch (case 3), which reads only column 0 of the first row and yields 0 when there is no first row. I keep the `x1.s_2` cast, the argument order and the try/finally closing exactly as they are. I am not changing row mapping or adding a shared helper for opening cursors. Folding the repeated opening into one method is tempting, but it would widen a rename into a restructuring. A test should confirm that each branch still queries the same store and returns the same rows, that case 3 still returns 0 on an empty cursor, and that the cursor is closed even when reading a row throws. Other callers that read `scope` directly probably still need a look.